The My Family detail screen no longer fits the shared UI components and navigation it depends on. It calls the loading consumer and the top app bar with parameter names those components don't accept, and it reaches the add-member flow through a helper instead of the typed route objects used elsewhere. The screen should compile against the current shared APIs. The back button should still return the user, and the add-member action should still open the family management screen.

Right now MyFamilyDetailScreen passes the remembered loader callback to autoUserActionConsumer as isLoading. It hands TopAppBar both an explicit navIcon from TopAppBars.navigationIcon() and the back handler as navAction. For the add-member button it remembers a lambda that calls navController.navigateToAddMember(). The shared consumer takes its loading callback as onLoading. Other screens are moving to TopAppBar with an onNavigate callback, and some drop the separately built icon, so the bar probably supplies its default back icon when none is given. Navigation is also moving to typed route objects, as other screens do with RootRoute.HomeRoute. So the string-based helper should give way to a direct navigate to the management route, MyFamilyRoute.MyFamilyManageRoute.

I'll rename the consumer argument to onLoading and drop the explicit navIcon. onBack goes in as onNavigate, still wrapped in remember so the instance stays the same across recompositions. onAddMember stays keyed on navController but navigates to the typed route, which needs the MyFamilyRoute import. I'm not writing a custom icon. Relying on the bar's default matches how some other screens now call it, and I need to confirm that default is the back arrow this screen expects. The helper may still be in use elsewhere, so I won't delete it here, and that still needs a look. A test should check that tapping back invokes onBack once. It should also check that the add-member action lands on the manage route, and that the loader shows while the consumer is loading.